In PositionHqAdapter, buildClickArgs and the ClickArgs constructor use vague parameter names: obj for the clicked stock, and obj and pos for the list and index. Readers have to work out what each one means. The parameters should have names that say what they hold, and the Javadoc should match, with no change in behaviour.

buildClickArgs goes through the adapter's items in display order and skips anything that is not a ZxgProfitCalculator. It adds each stock's toHqStock() to a list and records the list index where the item is identical to the argument; the index stays 0 if no match is found. The argument is called obj, which hides that it is the row that was clicked. The Javadoc also calls it obj, so the comment has to be renamed along with it. I'll call it clicked. The comparison stays a reference check (==), because it matches by identity and not by equals. ClickArgs takes obj and pos and assigns them to the fields stocks and position. Naming the parameters after the fields makes the assignments read directly, and this.stocks and this.position keep them unambiguous.

This is only a rename, so callers and the public fields stay the same, and it is source-compatible. Related classes use the same vague names, for example obj and jVar in the pager adapter, the dialog and the fragment, and they are probably worth a pass too. Tests should pin down that, with groups A (2) and B (3), clicking B's second stock still gives position 3, and that a stock not in the list gives 0.